The test code wraps the application in an explicit Application cast every time it asks Robolectric for the application's shadow, to grant permissions or read started services and activities. Other helpers keep leftover magic numbers and awkward temporary names. This is noise that makes the tests harder to read. The tests should read cleanly and behave exactly as they do now.

In GuideEventReceiverTest the app object is cast to android.app.Application before shadowOf is called, both to grant ACCESS_FINE_LOCATION and to fetch the next started service after the go-out dialog's OK click. Probably app is already an Application subclass, and RuntimeEnvironment.getApplication() already returns Application, so shadowOf resolves to the ShadowApplication overload without the cast. The casts are redundant, and they are the only reason the file imports android.app.Application. I'll drop the casts and that import. It is worth a quick check that no other use of Application remains in the file. I'm making the same cleanup in MainHomeTest, AppHost and SettingHost. In AppHost I'm also inlining the local ShadowApplication variable in grantRequested and removing its import.

While I'm in the shared helpers I'll tidy nearby bits. The 1883 literal becomes ApplicationClass.MQTT_PORT, the notification id 1 becomes WidgetServiceNotification.ID_WIDGET1, key2 becomes savedKey, and SettingHost.next drops a temporary variable. Each of these should have the same value as before, and I still need to confirm that for the two constants. There's no new behaviour to pin down. The existing tests, such as the assertions on the service class, SID and UID of the toggle intent, should pass unchanged and show that the refactor is neutral.